The MyCard in-game card payment sends the user's access token, card id and card password as URL query values on a GET request. They should travel in a POST request body instead, as the other card-payment and login requests now do, while order_id stays as it is.

Today payWithCard builds a RequestParams and adds oauth_token, order_id, card_id and card_pwd all through the same c call. It then sends a GET to ApiConfig.baseUrl plus "pay/mycard/ingame_pay/". So the token and the card id and password sit in the request URL. The other card paths are being moved the same way. PaymentManager and CardPayManager switch those values from c to d and their requests from GET to POST. LoginManager does the equivalent with addBodyParameter. I will follow that same pattern here: d for the three values, and POST for the send call. I am not choosing some different split.

I leave order_id on c because the sibling managers keep their non-credential fields, such as server_id, on c. Probably the backend still reads those from the query. A test should check three things: the request arrives as a POST, oauth_token, card_id and card_pwd come in the body and not the URL, and order_id is still sent where it was before. MyCardPayCallback handling stays unchanged.